The screen's options menu can crash with a concurrent modification error when its menu actions change while the menu is being built. Also, a detached screen still holds its tooltip helper. Menu creation should be robust, and a detached screen should release the helper.

In the MenuProvider, onCreateMenu iterates menuActions directly and calls addToMenu on each MenuAction. If addToMenu, or anything it triggers, adds or removes actions from that same collection during the loop, the iterator fails fast. Iterating over a Vector copy of menuActions taken at the start of the loop avoids this. Later changes then affect the next menu build instead of breaking the current one. I prefer this to locking or reworking every place that mutates the list. The copy is cheap because menus are small, and the copy's order matches the source collection.

Separately, tooltipBuilder is never cleared. It probably holds a context or view that outlives the fragment's attachment. I'm overriding onDetach to call super and then null tooltipBuilder. Anything that reads tooltipBuilder should probably handle null after detach, and I still need to check those callers. A test should modify menuActions from inside addToMenu and confirm menu creation completes without throwing.